The track info dialog now lives on the main audio list activity, Audio481679, and shows artist, album and year plus a stream-details line, where it used to show genre and a comment. The item-info callback for the Audio481696 screen still targets the old activity and its info fields, so it no longer matches the dialog. It should fill the same track-info state as the other info paths: blanks when no info arrives, the item's own title and description, and the dialog opened once everything is set.

Right now `Audio481696ItemInfoCallback` holds an `Audio481696` and works through its `info*` fields. It removes dialog 3 and calls `clearInfoRequest`. It sets the title from the item, then copies artist, album and genre from the `ItemInfo`, or uses empty strings when the info is null. It blanks the comment, takes the description from the item, and calls `applyInfo`. Finally it sets `infoRequested`, calls `prepareInfoDialog` and shows dialog 2. The sibling show-info task and the `Audio481700$17`/`$18` classes are being moved onto `Audio481679`'s track-info fields, so this callback has to follow or it will fall out of step.

I'll retype the `audio` field and the constructor to `Audio481679` and keep the same sequence of steps under the new names. `clearInfoRequest` becomes `clearTrackInfo`. The `info*` fields become the `trackInfo*` fields, with genre replaced by `itemInfoArg.year` and the comment replaced by a blank `trackInfoShoutcast`. `applyInfo` becomes `populateTrackInfo`, `infoRequested` becomes `showingTrackInfo`, and `prepareInfoDialog` becomes `dismissTrackInfoProgress`. I'm keeping the callback's own order, with progress dismissed just before `showDialog(2)`, rather than copying the runnable's order, because that is how the `$17` callback does it.

The edge case that matters is a null `ItemInfo`. It must still open the dialog, with artist, album and year set to empty strings rather than left null. Whether `ItemInfo.year` itself can be null is worth a check. I'll update the inline comment from genre to year. A test should cover three things: a null info leaves those fields empty, non-null info copies artist, album and year, and in both cases the description comes from the item and `showingTrackInfo` is true before dialog 2 opens.